The auth module's bridge registration exposes a set of generic auth actions (entry, config, request, result, status). These do not match what web pages actually call. Pages need face verification, saving and loading auth page data, setting cancel data, and signalling completion. They also need cache clearing and local/session global data get/set, which no other module currently provides. Without these, the calls go unhandled.

Right now getParams in AuthModuleWithDefaults builds a mutable list of five actions: AuthEntryAction, AuthConfigAction, AuthRequestAction, AuthResultAction and AuthStatusAction. It returns that list as the module's bridge actions. Those names describe a generic request/response flow, not the concrete operations the auth pages invoke. So the face check, page-data save/load, cancel data and completion calls have nothing registered behind them. Cache clearing and local/session global data storage also appear to be unregistered anywhere, since no other module lists them. I'll replace the list with handlers that map one-to-one onto those operations. I'll keep the auth flow handlers first, then the cache and storage ones, with a short comment saying why the storage actions live here.

The handler classes themselves need to exist and be importable. I also need to check whether the old action classes are still referenced elsewhere before deleting them. Another module may already register something like ClearCacheHandler, which would produce a duplicate action name, so that still needs a look. A test should assert that getParams returns exactly these ten handlers, with unique action names.